Preferences like the country code, the login flag, the user token and the saved location are read and written through `c.p.a.g_2` and its one-letter methods `a` (read) and `b` (write). The name says nothing about what the class does. The device models, the HTTP handler and the Robolectric tests all depend on it, which makes the code hard to read and the tests hard to follow. Every one of these call sites should use the Hawk key-value store (`com.orhanobut.hawk.Hawk`) directly. They must keep the same keys and defaults, so stored values and the requests sent to the device API stay exactly as they are.

In this model class, `bindDeviceTimestamp`, `bindDevice` and `updateDeviceBinding` each read `COUNTRY_CODE` with a default of 86 through `g_2.a` and turn it into a string for the Retrofit call. `bindDevice` also reads `location_long` and `location_lat` with a null default. Other files follow the same pattern: `ApiHttpHandler` reads `user_token`, `CustomSettingsModel` and `DeviceManagerModel` read `COUNTRY_CODE`, and the test helpers write values with `g_2.b`. From the way it is used, `g_2` probably behaves like a thin get/put wrapper over a key-value store. I should confirm that it really delegates to Hawk before I assume the stored data is compatible.

The problem is readability, not behaviour. The opaque name and one-letter methods hide what is stored. I could rename `g_2` into a proper wrapper, but then a wrapper would still sit between every call site and Hawk for no benefit. Calling `Hawk.get` and `Hawk.put` directly takes no extra code and can be understood at once. The change is mechanical: `g_2.a(key, default)` becomes `Hawk.get(key, default)`, `g_2.b(key, value)` becomes `Hawk.put(key, value)`, and the import changes in each file.

The edge cases are about types and defaults. `Hawk.get("COUNTRY_CODE", 86)` has to infer `Int` so that `countryCode.toString()` still gives "86" when nothing is stored. The location reads with a null default need their type inferred from the parameters of `setDeviceWithLonAndLan`, and I need to check that Kotlin accepts a platform-typed null there just as it did before. The Java tests cast the result of `Hawk.get("user_token", "")` to `String` and the country code to `int`, so those casts stay. Once nothing references `g_2`, I should look for any remaining callers before deciding whether it can go, and I need to make sure Hawk is initialised before these models and the test helpers run.

The existing Robolectric tests are the check. `SignedIn` seeds `COUNTRY_CODE`, `user_is_login` and `user_token` with `Hawk.put`. `LoginTest` asserts the login flag and token with `Hawk.get`, and checks that picking a country stores 1. `PairRobotTest` binds a robot through the device API. If the values written by the app and read by the tests match, they are using the same store, and the device requests still carry the correct country code and token.